When a portrait upload fails in the settings screen, the stored portrait URL is still overwritten, sometimes with an empty string, so the user loses their existing avatar. A failed upload should leave the previously saved portrait untouched, and only a successful one should replace it.

handleUploadResponse runs on the OkHttp callback thread. It returns without doing anything on a null result and parses the response. A parse error leaves success false. After logging, it calls UserPreferences.getInstance().setPortrait(portraitUrl) unconditionally, before it checks success. So a failed or malformed response writes whatever portraitUrl holds, possibly "", over the good value. The fix is to move that write inside the success branch, next to sending successMessage. I'm not guarding on a non-empty URL instead, because success is already the signal the handler trusts for the toast, and storage should follow the same decision.

The Javadoc describes the old behaviour, so I'll rewrite it to say the URL is stored only on success. I also need to check whether anything else, such as the failMessage handler, reads the preference expecting a change. A test should pre-set a portrait, feed a response that fails to parse and a response where success is false, and assert the stored value is unchanged. A successful response should still store the new URL.